The builder providers for the favourites screens are tied to a deeply nested AppComponent…HomeComponent inner-class hierarchy and to a custom Providers.InstanceProvider interface. This makes them awkward to use and keeps them from working with standard injection. Each provider should take its direct parent component, implement the standard javax.inject Provider, and get its builder from the parent graph so the child graph shares the parent's bindings.

Right now SyreLiaComponentBuilderProvider stores an AppComponent.RootActivityComponent.LoggedInComponent.MainFeaturesComponent.HomeComponent. On every get() it makes a new inner-class builder with parentComponent.new SyreLiaComponentBuilderImpl(), which means it depends on a generated implementation class nested inside that chain. It also implements Providers.InstanceProvider rather than javax.inject.Provider. The sibling providers for the add map, add details, active dialog and cancel dialog components do the same thing against FavoriteDestinationSubcomponent. The home builder provider does it against MainFeaturesComponent.

I want to type the parent as plain HomeComponent and call its factory method favoriteLocationsComponent(), implementing Provider<SyreLiaComponent.Builder>. The component then owns how builders are made, and I don't have to reach into its Impl classes. The four favourite-destination providers switch to SyreLiaComponent's factory methods in the same way. HomeComponentBuilderProvider gets its builder from PreRideComponent#homeComponent. Callers that construct these providers, and any remaining uses of InstanceProvider, probably need updating too.

A test should check two things for each provider: get() delegates to the matching parent method, and the resulting child graph shares the parent's bindings. I shouldn't assume a fresh builder per call any more, because that now depends on what the parent method returns.